The test helpers are cluttered in a few places. The metronome test's drag helper uses a roundabout expression to default a missing last move to zero. Other tests each carry their own hand-written recursive view walk. I want these read plainly, with the same behaviour as today.

In MetronomeTest, the drag helper sends ACTION_DOWN, then one ACTION_MOVE per entry in moves, then ACTION_UP. For the UP event it takes the y offset from moves.lastOrNull().let { it ?: 0 }. That wraps an elvis inside a let for no reason. The plain form is (moves.lastOrNull() ?: 0). The parentheses matter, because without them the addition would bind before the elvis, and y plus a nullable would not compile. When moves is empty, the UP event should still land at y, the same as the DOWN event. The value is the same either way, so this is purely about readability.

Alongside this, the shared test utilities get a View.descendants() walk. Activity.texts() and the piano dialog's EditText lookup switch to it in place of their own recursion. Those changes don't touch the metronome file. Existing metronome tests that drag with and without moves should keep passing unchanged, and that is the check that matters here.